Several activities look up their colour resources through a project-local compatibility helper, `compat.ColorResources`, and not through the AndroidX support library that the project already depends on. This leaves in-house code covering something the platform libraries already handle, and it spreads the dependency across many screens, including the display-options settings screen, student browsing, Classroom management and assignment viewing. We want every screen to resolve colours the standard AndroidX way. The colours shown on each screen must stay the same, so that the helper stops being a dependency for these activities.

Right now the display-options settings activity calls `ColorResources.getColor(this, id)` everywhere it needs a colour. That covers the root layout background, the toolbar and status bar colour, the preview title and sample name and detail text, each option's label text, the clickable secondary-data and date-format values, and the colour filters tinted with MULTIPLY on the preview badge and preview layout backgrounds. The resource ids are given as raw integers such as 2131099762 and 2131099742, not as `R.color` names. I don't know why they are written that way. I'll leave them exactly as they are, because changing them is outside this task and could change which colour is resolved.

The need is simple. `androidx.core.content.ContextCompat.getColor(Context, int)` already gives a theme-aware colour lookup that works across API levels. It has the same shape as the local helper: a context and a colour resource id in, a packed ARGB int out. The project already imports AndroidX classes in this file (`Toolbar`, `SwitchCompat`), so there is no new dependency to add. Keeping a private wrapper means more code to maintain, and it invites drift if the wrapper ever behaves differently from the library.

I could rewrite `ColorResources` so it just delegates to `ContextCompat`. That would be a one-file change, but the indirection would stay and the goal of dropping the helper would not be met. I could also call `getResources().getColor(id, getTheme())` directly, but that ties the call to newer API levels and is wordier. Swapping each call for `ContextCompat.getColor` keeps every call site's arguments the same and reads the same way. So in this file the change is a substitution: the import changes, and each `ColorResources.getColor` becomes `ContextCompat.getColor` with the same `this` and the same id.

The edge cases are about behaviour staying the same. Before the change I need to check what `ColorResources.getColor` does today. If it does anything beyond a plain lookup, that difference would be lost: for example, special handling of a missing id, caching, or a fallback for old API levels. It probably just wraps the platform call, but that needs a look. The comment above the badge tinting says `getBackground()` must already be set, because `onCreate` calls `setBackgroundResource` first. I'm not changing the order of any calls, so that precondition still holds.

Other activities use the same helper: `BrowseStudents`, `ManageClassroom`, `ViewAssignment` and probably more. They get the same substitution using their `R.color` names. Once every caller has moved, I need to search the whole project for any remaining `compat.ColorResources` references. Only after that search comes back empty can the helper be deleted; deleting it earlier would break the build.

For tests, the main thing to pin down is that each screen renders the same colours as before. A good check is an instrumentation test that opens the settings screen and reads the text colour of the option labels, the colour of the secondary-data and date-format values, and the toolbar background. It should assert that these equal the colours resolved for ids 2131099762, 2131099755 and 2131099742 under the active theme. Beyond that, a project build that still compiles with no `ColorResources` references left shows the migration is complete.